The dashboard's products-by-category block view holder no longer fits the code around it. Its scroll-key lambdas do not match what the scroll state keeper accepts. It reads selections through a LiveData that is not the state holder's storage. Its categories are assumed to already be search tags. Its tag tap handling writes through that LiveData and crashes if no map is set yet. Its scroll analytics use a block-name form built from position and template ID. I want the block working again: tag taps filter the products, and each block keeps its own selection. Scroll positions should still restore, and scroll analytics should report the block's title.

Right now the holder passes plain Kotlin lambdas as the key providers for both lists into `scrollStateHolder.attach` and `restoreState`. It reads the selected category for a block from `productsByCategoryStateHolder.selectedCategories.value`. It hands `item.categories` straight to `bindCategories` as search tags. It handles tag taps in a private inner class, `BindCategoriesTagClick`. That class copies the LiveData map, adds or removes the block's entry, and posts it back. It also force-unwraps the current value, so a tap before the map exists would crash. The scroll-idle analytics build an `AnalyticsBlockName` from `blockPosition`, `title` and `blockTemplateID`, or fall back to `-1`, `""`, `-1`.

`ScrollKeyProvider` is a regular interface, so a lambda can't stand in for it. I'll turn it into a `fun interface` and wrap both key lambdas explicitly with `ScrollStateKeeper.ScrollKeyProvider { ... }`. That keeps the keys lazy: they still read `categoriesKey` and `productsKey` at call time, which matters because bind reassigns those keys. For analytics, I'll send `AnalyticsBlockName.Custom` with `currentItem?.title.orEmpty()`. When no item is bound, the event then carries an empty title, which the existing comment already describes.

Tag taps move out to `CategoryTagClickAction(this, item)`, which already exists in the block's package. Its import also needs fixing to use `SearchTag` directly instead of an alias of `Tag`. I could keep the inner class and just point it at the new storage. The reason to move it out is that the action probably needs to re-render the block itself, not only record the selection. So the holder has to expose `tagsAdapter`, `productsByCategoryStateHolder` and `binding`. It also has to make `bindCategories` and `submitFilteredProducts` callable from outside. `onDone` becomes nullable, since a caller refiltering after a tap probably has no scroll position to restore. The binding moves to the library `viewBinding` delegate so a public property is fine. The generated binding now also carries a title view, which fits a block whose title the action or the holder may need to reach.

Reads go through `selectedCategoriesStorage[item.id]`, a plain lookup with no nullable LiveData value involved. A missing entry still means no category is selected, so every product is shown. The item's categories are mapped into `SearchTag(it.code, it.label, it.checked)` before binding. When `bindCategories` gets null, it reuses the tags already in the adapter through `tagsAdapter.items` rather than `currentList`. Selection is still recomputed from `categoryId` alone.

Adapters can be reused across blocks. Installing a fresh action on every bind, capturing that bind's item, stays essential so a tap never writes under a stale block id. The products scroll position should still restore only in the `onDone` callback after the diff is applied. Bind must keep passing a non-null runnable there.

A test should cover five cases. A tap on an unselected tag filters products to that category and stores it under the block's id. A tap on the selected tag clears the entry and shows every product. Binding a second block reads its own entry and not the first block's. A scroll settling with no bound item sends a custom block name with an empty title. The key providers return the keys of the currently bound item.